In the shop test, the crown is exchanged as soon as the shop home screen opens. Nothing checks that the headgear tiles actually show their pictures. The test should prove that the crown tile and the egg machine's "猫耳" (cat ears) row both have their icons loaded before exchanging, so a broken image load fails the test.

The test grants item 106 and opens ShopHomeActivity. It then taps tv_exchange on crownTile() right away and waits for a ConfirmDialog. That covers the exchange flow, but never looks at whether the headgear images render. A tile with a missing or stale iv_headgear_icon would pass unnoticed. The egg machine's cat ears entry is a separate row, and its picture is also unchecked.

Before the tap, I add a goods.app.until wait. It needs RoomGiftTest.loaded on the crown tile's iv_headgear_icon. It also finds the row whose tv_headgear_name is "猫耳" through goods.row, requires that row to be non-null, and requires its icon to be loaded. I reuse RoomGiftTest.loaded rather than writing a new drawable check. Because until polls, it tolerates asynchronous image loading instead of asserting once and flaking. The null check comes first so a missing row does not throw. The backend stubs probably need to serve image URLs for these goods; that still needs a look.